The main screen activity has collected clutter that makes it harder to read and keep consistent with the rest of the app. It has fields nobody uses, a leftover local path variable, and clumsy string building for the image counter. One page-scroll handler has two branches that do the same thing, and one boolean test is written the long way. The local wallpaper category is still spelled as a bare "Locals" string, while the rest of the app is moving to a shared name for it. Please tidy this up with no visible change in behaviour.

The activity works today, but it carries dead weight. `helloStatus` and `paperNames` are fields that nothing reads. In the loop that registers bundled assets, `s` is built from `MyFileUtils.mLocalDir` plus the image name and never used. The counter text is built as "1" + "/" + size, and on page select as (position + 1) + "" + "/" + size + "". Both give the same string as the shorter forms "1/" + size and (position + 1) + "/" + size. In `onPageScrolled`, the position == 0 branch and the else branch both end up calling `MyApp.setUri` with `getImgUri(position)`, so they fold into one call. The version check `equalsIgnoreCase(versionName) == false` reads better as a plain negation.

The one change with real weight is the category name. The activity passes the literal "Locals" to `getWallpaperData` and assigns the same literal to `imgObj.className`. The start activity does the same thing, and elsewhere the "Download" literal is being switched to `MyApp.downloadMark`. I will use `MyApp.localMark` in both places here so every caller names the category the same way. This only keeps stored data compatible if `localMark` holds exactly "Locals". Entries already saved under that key have to still be found and updated, so I need to check its value in `MyApp` before relying on it. I prefer the shared constant over a private constant in this class, because the start activity registers the same entries and the two must not drift apart.

The adapter is currently created with the fully qualified `com.synelin.csr.adapter.PagerAdapter`. I want to shorten that to `PagerAdapter`, but the support library also has a class by that name. I need to look at the imports and make sure the simple name resolves to our adapter and not to the framework one. If there is no import for ours, or the support one is imported, the short name would either fail to compile or point at the wrong type.

None of this should change behaviour. The counter still shows "1/N" after loading in both the direct path and `onPostExecute`, and "(position + 1)/N" on page select. The URI set on scroll is the same for every position, including 0. Removing the unused fields and the local is only safe if nothing else in the file refers to them, so I will search before deleting. Removing `s` drops one read of `MyFileUtils.mLocalDir`, which is fine if reading that field has no side effect.

A test should pin down four things. The counter text is "1/" followed by the list size right after load. It becomes "k/N" with k equal to position plus one on page select. Scrolling to page 0 and to a later page both set `MyApp`'s URI to `getImgUri(position)`. Registering bundled assets still produces entries named "sm_" plus the asset name, under the same category key and class name as before, so existing saved lists keep matching.